Handlers that pick child handlers by namespace id and local name currently derive from two different bases, HandlerMap in the theme tables and ChildMapElement in the path root handler. They should share one base, so new handlers have a single obvious parent.

FillStyleTable and LineStyleTable extend HandlerMap. PathRootHandler extends ChildMapElement and fills a field called childMaps. All three do the same thing. Each builds a HashMap from local name to ElementHandler and files it under namespace id -1000. That id is what ThemePart maps to the DrawingML main namespace, so only elements in that namespace match. Two bases for one pattern means duplicated dispatch code, and it probably means small differences in how unknown children are handled. I am folding both into a single base, MappedHandler, whose per-namespace table is named handlers.

The alternative would be to keep one of the existing names. But HandlerMap reads like a collection rather than a handler, and childMaps describes the storage rather than its role. So I rename the base and the field and update every subclass. That covers FillStyleTable, LineStyleTable and PathRootHandler, and probably others I still need to find. Any caller of the super(null) constructor must still compile.

A test should check that fill and line style lists are still parsed in document order, so getLineStyle indexes follow it. It should also check that each path element still starts a new Path in the shared PathList. Finally it should check that elements outside namespace -1000 are still not matched.